The screen for changing the bound phone number cannot change the account password while the user is logged in. Users who know their phone should be able to set a new password with an SMS code and the new password entered twice, and the page should close once it succeeds. If it fails, the server's message should be shown. This presenter's method and callback names are also vague and out of step with the other log-in and account presenters, so the same actions read differently from screen to screen.

Today this presenter sends the SMS through a hand-written RetrofitHelper chain with a DefaultObserver. On a successful response it calls sendMessageSuccess, and on a rejected one it only toasts. A transport failure both goes to sendMessageFailed and is toasted. The phone-change call reports through success and failed, and a rejection there is toasted as well. These names say nothing about what the view should do. The newer presenters in the package use sendSmsCode, startCountDown, onError and onLoginSuccess, so I rename to match. The send method becomes sendSmsCode, its success callback becomes startCountDown, its failure callback becomes onFailed, and the phone-change callbacks become onChangeSuccess and onError.

For the logged-in password change I use the compact send(observable, onSuccess, onFailed) form that the other presenters already use. I don't copy the long observer block again. On success the view gets closePage; on failure the message is toasted and then passed to showError.

This needs a changePassword endpoint on MzwApi. It also needs EditPhoneView to carry the renamed callbacks plus closePage and showError, and every caller of setSendMsg must be updated. I still need to confirm how send treats a response that is not a success. It probably routes it to the failure lambda, but I should check rather than assume. The Activity argument stays unused, like in the sibling methods.

A test should pin down a few things. A good SMS response starts the countdown. A password change that succeeds closes the page. A failed one toasts the message and hands that same message to showError.